In LocationUpdatingService, the foreground notification is held in a local variable named `notification_service`. That name suggests a system service rather than a notification, and it does not follow Kotlin camelCase style. I want it renamed to plainly say what it holds, with no change in behaviour.

In onCreate, the service builds a NotificationCompat notification with the app name as title and the text "Family Tracker is running...". It keeps the result in `notification_service` and passes it to startForeground in each of the three SDK branches. On Q and above, that call also passes FOREGROUND_SERVICE_TYPE_LOCATION. The name `notification_service` reads like a system service handle, similar to Context.NOTIFICATION_SERVICE, which could mislead someone editing this code. It is also snake_case, which breaks the camelCase used elsewhere, such as `notificationId` and `channelId`.

I will rename the local to `notification` and update all three startForeground calls. This is purely a rename: the builder chain, the SDK checks and the ordering before onStartCommand stay exactly as they are. The O branch and the fallback branch still make identical calls, but merging them is a separate cleanup and not part of this task. The variable is local, so nothing outside onCreate should refer to it. A compile check plus confirming the service still enters the foreground with the same notification is enough verification.